The bucket fill tool misbehaves when a fill fails or its scope is torn down. A fill that throws keeps its large cached pictures in memory and does not report the failure. When the scope is cancelled, the code still drains the queue of waiting taps, so work runs after the owner has gone. A tap is also recomputed only once when the marks change mid-fill, so a busy stack can still end with a stale result. Failures should free memory, dead scopes should drop queued work, and fills should settle more reliably.

Right now the launched block calls fillNow with passes set to 1 inside a try with only a finally. The finally clears filling and always calls takeTurns. So a cancelled coroutine still starts the next queued fill. When fillNow throws an ordinary error, the pictures kept in kept stay in memory and nothing notes what went wrong. The comment on the recompute path also says at() passes 1, which caps a tap at two computations.

I want to catch CancellationException first and rethrow it, so cancellation keeps its meaning and a broad Throwable catch does not swallow it. Every other error releases the kept pictures and logs the error's class name. I will expose that release as releaseHeavyState so the owner can call it as well. The release runs under NonCancellable on Dispatchers.Default. The error may arrive while the job is already being cancelled, and a plain withContext would throw again before freeing anything. In the finally I check currentCoroutineContext().isActive: if the scope is alive I take turns as before, and if not I clear waiting rather than run work for a dead owner. prepare() is then called either way. It probably re-warms what the next fill needs, and I still need to confirm it is harmless after a release. Raising passes to 2 allows up to three computations per tap, and I will update the comment on the recompute branch to say so.

Tests should cover four cases. A fill that throws calls kept.release() and still clears filling. Cancelling the scope mid-fill empties waiting and starts no queued fill. A CancellationException propagates rather than being logged. A stack that changes twice during the raster work produces a third computation before the result is applied.